The shared view model exposes the selected card index for each pager under misleading names: familyCount, notifyCount and unreadCount. Nothing in them counts families, notifications or unread items. The fields should be named after the card lists they index, so readers stop misreading how the pagers and the detail fragments are linked.

Three MutableLiveData<Integer> fields in MainViewModel carry a selected position. PersonalCardFragment's pager sets familyCount, and PersonalDetailFragment and PersonalCardFragment3 observe it. MainPageFragment2's pager publishes notifyCount, which CompanyCardFragment observes. MainPageFragment's pager sets unreadCount, which AdditionalCardFragment2 and AdditionalCardFragment3 observe. The names suggest badge counts, and that hides the linkage. I rename them to personalCardIndex, companyCardIndex and additionalCardIndex. selectedPosition stays as an alias of the same LiveData instance, now pointing at companyCardIndex, so the About tab keeps following the company pager.

A pure rename changes no behaviour. Every setValue and observe site has to move to the new name, and so do the comments that mention the old names. AdditionalCardFragment2.loadCard also has a parameter called unreadCount, which I rename to index. Its observer still uses requireActivity() as owner, and I leave that untouched. A test should check that setting each index still rebinds the matching fragment's card and that selectedPosition still follows the company index.